The account-flow tests check that the right messages appear on the sign-up, create-account, sign-in and forgot-password screens. They never check that a person can read those messages. A field error, the privacy line, or an error dialog's OK button could end up drawn in a colour that nearly matches its background, and every test would still pass. I want these flows to fail when such text falls below a readable contrast. I also want each state, including dialogs and swiped forms, saved as an image so a reviewer can look at it.

Right now AccountJobsTest checks text only through semantics, with `shows(activity, …)`. In a few places it calls `StartTest.screen` with the decor view to take a screenshot. Neither says anything about how the text is drawn. There is a second gap: a dialog or bottom sheet lives in its own window, so a decor-view screenshot of the activity misses it. The sign-in error dialog and the forgot-password error dialog are exactly the places where a bad colour would go unnoticed.

The shared helpers in StartTest are gaining what I need. `pngs(name)` lets the frames settle, then draws every distinct compose root view to its own numbered PNG, so dialogs get captured. `assertReads(text)` picks the topmost compose root whose semantics tree has that exact text. It renders that root to a bitmap and, inside the node's bounds, requires the ratio of the lightest to the darkest luminance, each plus 0.05, to be at least 4.5. `drag` moves out of HistoryJobsTest into StartTest so both test classes can share it. Reusing these is better than writing a local check, and it keeps HistoryJobsTest and AccountJobsTest on the same standard.

In this file I take a PNG and run the read check at each state the test already reaches:
- On the get-started screen, a PNG before tapping create account.
- On the create-account form, the check runs on the empty-form full-name error.
- After the password-mismatch error, I swipe the single compose root up to bring the last field and the privacy line on screen. Then I take a PNG and check the mismatch error and the privacy sentence.
- In the sign-in error dialog and the forgot-password dialog, I check the confirm button.

Matching is by exact text, so a few details matter. The privacy line is probably one annotated text built from the "click yes" label plus the privacy-policy label, so I check the two strings joined together. The dialog buttons seem to render their labels in upper case, so I check `OK` and `sign_in_ok` uppercased. If either assumption is wrong, the assertion fails loudly on the `.last`/`.first` lookup rather than passing by mistake. The drag uses fixed coordinates (x 160, y 300, dy −250), which assumes the form fits the Robolectric screen size the other tests use. `single()` on composeRoots also assumes no dialog is open at that moment, which holds because the error there is shown inline.

The test should pin down two things: each named message is present, and its own drawn pixels reach the 4.5:1 ratio. Since the ratio is the darkest against the lightest pixel in the bounds, it mainly catches text that blends into its own ground. The PNGs are artifacts for a reviewer, not assertions. The existing flow assertions stay as they are, including the privacy-policy intent URL and the dialog dismissals.